Two-character player names such as "ab" are rejected by the playername check, even though one-character and three-or-more-character names pass. The rule is meant to allow 1 to 32 characters, so two-character names should be valid and players using them should be able to claim.

The playername pattern is a leading letter or digit, then an optional group of a middle run of `[a-z0-9_-]{1,30}` followed by a closing letter or digit. A single character skips the group, but any longer name needs at least three characters, because the middle run demands one. That leaves a hole at exactly two. The existing comment even calls "ab" failing a consequence, but it contradicts the stated 1-to-32 rule. Relaxing the middle run to `{0,30}` closes the gap. The 32-character maximum stays the same, since 1 + 30 + 1 is still 32. I prefer this to adding a separate alternative for two characters.

The test currently lists "ab" among the invalid names and uses it as the bad name for `claim-player!`. I move "ab" into the valid set and keep "a", "abc" and "a_b-9". The claim test needs a name that is still invalid, and "-ab" fails because of its leading hyphen. It should still raise the `invalid-playername` ex-info before any request is made. The remaining invalid cases need no change: uppercase, leading or trailing hyphen, a space, 33 characters, and the empty string.